The lazy creation of the shared RemoteConfigManager locks on an object returned by ri.t_2.a, an unclear helper. Several config classes and ActivityLifecycleTracker repeat this pattern. The lock object should come from a readable, standard Kotlin runtime call, so every call site can be reasoned about and maintained.

Every lazy init site uses the same double-checked pattern. It tests RemoteConfigManager.instance for null, synchronizes on ri.t_2.a(RemoteConfigManager.class), tests again, and then constructs the instance. The name t_2.a says nothing about what it returns. I probably want it to be the KClass for RemoteConfigManager, and Kotlin's Reflection.getOrCreateKotlinClass gives that directly. The lock only works if every site locks on the same object. So I switch every site together: EllipsizeLineConfig, EllipsizeConfig, LoadingConfig, both places in ActivityLifecycleTracker, and any other file that calls t_2.a. If one site were left behind, it would lock a different object and two threads could each create a manager.

I keep the double-checked structure and the construction as they are. Only the monitor expression and the import change. In EllipsizeLineConfig, the ri.t_2 import is replaced by kotlin.jvm.internal.Reflection. I still need to check whether getOrCreateKotlinClass returns the same instance on each call. If it does not, the lock gives no mutual exclusion, and locking on RemoteConfigManager.class itself would be the better choice. A test should start several threads that hit these static initializers at once, and assert that exactly one RemoteConfigManager is ever constructed.